The launcher test can depend on which tests ran before it. Robolectric keeps static state such as the project singleton and its open local database between test classes in one JVM. Each test that starts the app should begin like a fresh process, so results don't depend on test order.

Right now this test builds a WDLanceur with Robolectric and reads the texts on the splash screen, then on the network-update window. It never resets the project. If an earlier test class in the same JVM already created GWDPMobile_T2C, the launcher finds the old ms_instance with its state and its open BDDLocal connection. It does not start from scratch. RechercheItineraireTest and MAJReseauTest each carry their own reflective reset, and ClassesCveloTest has none.

I'm moving the reset into one shared helper in the wdgen package, NouveauLancement.oublierProjet(). It closes BDDLocal if it is open and then nulls ms_instance. Each test that starts the app calls it first. I'm not adding an @After reset to each class, because resetting at the start covers any order, including previous tests that never clean up. The call throws ReflectiveOperationException, so the test method has to declare it. The test itself should still show that the splash screen comes first, then the network-update window.